When an article is opened from a link to the service's site and the screen is then recreated, for example on rotation, it is unclear whether the screen still shows that article exactly once. A restored fragment plus a fresh fetch of the same link could leave a duplicate detail fragment or stacked article views in the content area. Today the deep-link test checks only the first open. The test should also cover recreation and confirm that afterwards there is a single article detail fragment, a single view in the content container, and the article title still shown.

The test class has a helper, `open`, that builds `ArticleDetailActivity` from an intent, runs `setup()`, idles the main looper for a second and returns the activity. `deepLinkOpensArticle` uses that helper with an ACTION_VIEW intent for an article URL. It checks that the fragment in `R.id.content` is an `ArticleDetailFragment` and that the decor view shows "Leaders meet in Vienna". It then checks that a link to an unknown host finishes the activity. Because `open` throws away the `ActivityController`, the test cannot recreate the activity, so the rotation path for a deep link is never exercised.

The risk is specific to deep links. On recreation the fragment manager restores the previous `ArticleDetailFragment` into `R.id.content`. The activity probably also sees the same intent again and fetches the link's article a second time. If the activity adds a new fragment instead of replacing or reusing the restored one, `R.id.content` ends up with two detail fragments, or with two article views stacked inside it. Checking only `findFragmentById` would not catch this, because it returns a single fragment even when more than one shares the id.

So I build the controller inline in this test and keep a reference to it. I call `setup()`, idle for a second, and run the existing assertions on `link.get()`. Then I call `link.recreate().get()` and idle again so the refetch can finish. I leave `open` unchanged because the other tests, and the unknown-host case later in this same test, only need the activity. For the post-recreation checks I count the fragments from `getFragments()` that are `ArticleDetailFragment` with `getId() == R.id.content` and expect exactly 1. I also take the `R.id.content` `ViewGroup` and expect `getChildCount()` to be 1. Last, I check that the title is shown inside that container rather than anywhere in the decor view, so that leftover views elsewhere cannot satisfy the assertion.

The first supporting edits are imports: `ViewGroup`, `ActivityController`, and `java.time.Duration`. With `Duration` imported, I also shorten the fully qualified `java.time.Duration` call inside `open`. I update the test's doc comment to say that the recreated screen still holds the article once. If these assertions fail, the activity's handling of the deep link on recreation needs a separate look, but this change only adds the test coverage.